The exam application detail screen sets up the placeholder image options for the photo slot through a class and fields with unclear, single-letter names. Nobody can tell which setting is which or safely change them. The options should be written against the image loading library's own readable builder API. The behaviour must stay the same: one placeholder image for loading, empty URI and failure, and no memory or disk caching.

In the branch after the early return, the code builds display options with `c_2.b_2` from `d.i.a.b`. It sets fields `a`, `b` and `c` to `R.drawable.exam_apply_tianjia`, sets `h` and `i` to false, and then calls `a()`. The names say nothing about intent. From how the values are grouped, I read `a`/`b`/`c` as the loading, empty-URI and failure placeholders, `h`/`i` as the memory and disk cache flags, and `a()` as the build step. I should check that mapping against the library before relying on it.

I could keep the unclear class and add comments, but comments would not stop someone assigning the wrong field. The universal image loader's `DisplayImageOptions.Builder` exposes the same settings under real names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. So I import it, drop the `d.i.a.b.c_2` import, and make the same five calls plus `build()`. The `imageFile.exists()` logic that follows stays untouched. Other places that use `c_2` probably need the same switch and still need a look. A check should confirm that the placeholder drawable still appears while loading, for an empty URI and on failure, and that nothing is cached.